Two bugs in the main frame screen. When the refresh timer is started again, the earlier timer keeps running, so refreshes pile up. Applying a new goods card config compares the new font size with the refresh interval instead of the old font size, so the font-scale hint shows up at the wrong times.

In startRefreshTimer I assign a fresh Timer to refreshTimer every time without touching whatever was there. If the method runs more than once, for example on repeated resumes or config changes, each old Timer thread keeps firing its task, and I lose the only reference to it. Cancelling the existing refreshTimer when it is non-null, right before creating the new one, keeps exactly one timer alive. A null check is enough for the first start. Cancelling a timer that was already cancelled is harmless, so I don't need to track any extra state.

In applyGoodsCardConfig, oldFontSizeType is read from settings.getRefreshInterval(), which has nothing to do with font size. The right value is GoodsCardConfigUtils.getFontSizeType on the config currently held in warehouseConfig, read before setGoodsCardConfig overwrites it. The comment says an error stores a null config, so getFontSizeType probably already copes with null. I should check that before relying on it. A test should show that the hint appears only when the font size type actually changes and the new scale is not 1.